In the recipe-loading loop of SQLQuery, the local holding the parsed "recipes" column is called data_recipes, while every other local there is named after its column or the constructor parameter it feeds. Rename it to match, with behavior left exactly as it is.

The loop reads each row's "recipes" column, parses it with JsonParser into a JsonArray, and passes it as the third argument to the RecipeItem constructor. The other locals (id, name, chance, result, needVitality) take their names from the column they read, so data_recipes is the odd one out. The prefix adds nothing and makes the constructor call harder to scan. I'll name it recipes so it matches its column and lines up with the other arguments.

This is a pure rename. The variable is declared and used in a single loop body, and the only other use is that constructor call, so both spots change together. I should still check that the scope has no other local or field called recipes that the new name would shadow or clash with. Nothing about parsing, the zero defaults getInt gives for NULL, or registration changes. An existing load test, if there is one, just needs to keep passing: the same rows give the same registered recipes.